The PIN input view for the chip driver's licence still types its next-button status listener as DriverLicenseNextButtonStatusEvent. That interface has been replaced in the app.verify package, and ChipDriverLicenseView now implements the replacement. Until this view and its setter use the current interface, the screen cannot register itself as the PIN view's status listener, and the code does not build.

ChipDriverLicenseInputPinView imports DriverLicenseNextButtonStatusEvent. It stores it in the public field changeNextButtonStatusListener and accepts it in setChangeNextButtonStatusEvent. When the PIN and expiry fields change, it casts that listener to ChipDriverLicenseView and enables nextButton only when both isFilledPinNo and isFilledExpiredDt are true. ChipDriverLicenseView is moving to implement Listener from app.verify, alongside other renames there such as StatusPair and IdDocumentType. So the old type no longer matches what the screen passes in. I only need to swap the import, the field type and the setter's parameter type. I leave the cast and the enable logic alone.

I could retype the field as ChipDriverLicenseView directly, since the code casts to it anyway. That widens the change and would need every caller checked, so I keep the interface type. The cast still throws for any listener that is not a ChipDriverLicenseView. That behaviour is unchanged, and no other implementors should exist. Any other code still referencing DriverLicenseNextButtonStatusEvent needs a look. A test should register a ChipDriverLicenseView via setChangeNextButtonStatusEvent and check that nextButton becomes enabled only when both PIN and expiry are filled.